In the calendar editor settings, the method that builds the list of supported languages, getValuesLanguage, fills a local map of country codes to display names under the name `toutname`. That name is unclear and tells a reader nothing about what the map holds. I'd like it renamed to something that plainly describes its contents, in line with the other unclear local names being cleaned up across the codebase. Behaviour must stay exactly the same: the method should return the same language codes as before.

Right now getValuesLanguage builds a HashMap keyed by CountryCode with human-readable names such as "Germany", "Spain" or "Sweden". It then returns a fixed Arrays.asList of ISO 639-1 language codes, and it does not read the map before doing so. The only problem I'm fixing is readability: `toutname` is an unclear identifier. Someone reading the method has to work out from the put calls that it maps codes to country names. That is exactly the kind of name being replaced elsewhere, such as `wtbr` becoming `bounds`, `iarf` becoming `restrictions` and `cpml` becoming `parsed`.

I'll call it `countryNames`, because that says what the values are. Since the map is a local variable, the rename stays inside this one method, so I don't need to change any signatures or callers. I'm also not changing the contents of the map here. Some pairings look questionable, such as SI mapped to "Sierra Leone" and AU mapped to "Austria". Whether those entries are correct, and whether the map should feed into the result at all, is a separate question that deserves its own look. I don't want to mix it into a pure rename. Removing the unused map would also be a behavioural and structural decision, not a naming fix, so I'm leaving that out of this step.

Every occurrence of the old name has to change together, or the method won't compile. For verification, the returned list must be identical before and after, with the same codes in the same order. Any existing test of the language options should keep passing unchanged.